When the phone's language writes decimals with a comma, German for example, meter readings fail to decode. The formatted value comes out as "-12,34", and converting it back to a number for the range-limit check then throws. Readings should decode and display with a decimal point in every locale, so users outside point-decimal regions get working measurements.

In DisplayDecoder the reading is rounded through a BigDecimal. A "%.Nf" pattern is built for the digit count, and the value is formatted with String.format using no locale, which means the default locale. The sign is prepended, and then the same text goes to Float.valueOf for the range comparisons, such as MΩ against 40. Float.valueOf follows Java syntax and accepts only a point, so a comma-decimal default locale makes it throw. The existing comment even notes this. The fix is to pass Locale.US to that one value-formatting call. The call that builds the pattern itself only inserts an integer, so it can stay as is. I'd rather fix the text at its source than parse it with a locale-aware NumberFormat, because the displayed and recorded value also needs a point. I'll update the comment as well.

A test should set the default locale to Locale.GERMANY and feed a 13090T frame. It should assert that the value is "-12.34" and the unit is "V", and it must restore the default locale in a finally block so other tests are unaffected.